The comment beside the pending and settling totals for settlement items says fractional deal prices get truncated (99.9 counted as 99). Deal prices are whole yuan, so the comment misleads readers into suspecting a rounding bug. It should describe the amounts correctly.

The loop over currentItems adds each item's getVenderOrderDealPrice().intValue() to pendingAmount or settlingAmount, depending on whether getSettlementItemStatus() matches DAI_JIE_SUAN or JIE_SUAN_ZHONG. The comment claims intValue drops a fraction, with 99.9 becoming 99. But the deal price is an Integer holding whole yuan. intValue therefore only unboxes it, and nothing is lost. The wrong claim could lead someone to "fix" the sums with a decimal type for no reason. The invoice totals in the other activity carry the same mistaken wording, so I am correcting both together so they agree.

This is a comment-only change. I keep the remark that an item with a null status or price throws here, because the status.equals call and the intValue unboxing still do that, and a reader should know it. The arithmetic and the status branches stay as they are. A test only needs to confirm that whole-yuan prices in each status are summed exactly into the matching total.